The reminders broadcast receiver is hard to read and does not line up with the code that uses it. Its fields have unclear names and types: the one called reminderScheduler actually holds the notification manager, and the one called notificationHelper holds the reminder scheduler. The reminder-sending code expects a notificationManager on the receiver, which does not exist. Logging and the background reminder check go through unclear helper calls. The receiver should use standard AndroidX, Gson, coroutine and Timber APIs, with field names that match their contents, so it builds and is consistent with the other receivers.

Today RemindersReceiver gets its dependencies from the app component through an unclear lookup, a_2.n(context). It stores neutralReader in a field named reminderScheduler of an unclear type N_2, and alarmScheduler in notificationHelper. sendReminder calls receiver.notificationManager, so the names are swapped relative to the contents and at least one reference cannot resolve. onReceive logs through d_2.a.c and starts ReminderCheckTask through E_2.q with extra positional arguments whose meaning is unclear. ReminderScheduler and NotificationScheduler are moving to NotificationManagerCompat, Gson and Timber, so this receiver has to follow.

I will rename the fields by what they hold: notificationManager as NotificationManagerCompat and remindersHelper as ReminderScheduler. I will resolve the component through NotificationEntryPoint.componentHolder and cast each getter explicitly, the same way NotificationClickReceiver and the new BaseReceiver do. Casting keeps the component untouched, which matters because other receivers read the same neutralReader and dataAccess. The double-checked injection with the volatile flag and lock stays as it is. Logging becomes Timber.d. The reminder check runs with CoroutineScope(Dispatchers.IO).launch, invoking ReminderCheckTask with the receiver, the free days and the context. It stays fire-and-forget as before, much like the GlobalScope launch in NotificationClickReceiver.

Other places need the same treatment. ReminderCheckTask probably has to become an invocable suspend function object that takes three arguments and not the extra null. sendReminder now calls RemindersReceiver.shouldSendReminder(receiver, freeDays), so that helper has to be reachable in that form, and I should check where it lives. The FREE_DAYS extra is written with Gson().toJson in ReminderScheduler and read back with a TypeToken of List<FreeDay>, so both ends use the same library. A test should cover three things: the injected fields are the component's NotificationManagerCompat and ReminderScheduler; a free-day list put into the intent by ReminderScheduler comes back equal in onReceive; and an allowed day posts REMINDER_NOTIFICATION_ID and still reschedules.